The pickup-point selection and payment sheet screens pass snackbar handling around as a custom SnackbarController. Scaffold's snackbar host expects Compose Material3's SnackbarHostState, and the custom type adds little. Every composable and captured lambda along these paths should carry the standard host state so snackbars work natively.

Right now ChipSelectionContent stores a SnackbarController in its snackbarController field and takes one in its constructor. The same type is threaded through ScreenContentLambda9, ThemedContent2, ComposeContent, ContentLambda30, ComposeLambdaInvoker3, RecompositionLambda and showPaymentSheet. The showPaymentSheet parameter is even named snackBarHostState, so the intent is clearly the Material3 SnackbarHostState. I'll switch the field and constructor parameter types to androidx.compose.material3.SnackbarHostState and add the import. I'll keep the field name snackbarController so that any invoke body reading it continues to compile.

This has to happen at every call site together. ComposeContent stores the snackbar in untyped slots and casts it in branches 2 and 6, so those casts must become SnackbarHostState as well, or they will fail at runtime. The restart lambdas that recompose with captured arguments need the same type, or recomposition will pass the wrong object. Any remaining SnackbarController creation sites and the showSnackbar calls still need a look. A test should confirm that a snackbar triggered from the pickup screen appears through the Scaffold host.